Several host and binlog service methods have parameter names that mislead readers. Lists of host ids are called `hostId`. A `HostServiceType` is called `serviceTypeId`. A single IP is called `ips`. The binlog APIs name their arguments after servers and instance ids, but they actually take a binlog cluster id and an instance name. Callers reading the signatures or the javadoc get the wrong idea of what to pass. The names and doc comments should describe the real arguments. Behaviour stays exactly the same.

In HostServiceManagerImpl, `reserveHosts` and `removeServiceFromHosts` take a `List<Long>` named `hostId` and loop over it with a variable called `each`. The singular name reads as if it were one id. `updateServiceVersion` calls its enum argument `serviceTypeId` and passes it straight to `hostServiceRepository.findByHostIdAndType`, so the argument is a type, not an id. I'll rename the lists to `hostIds` and the loop variable to `hostId`, and rename the enum argument to `serviceType`. The sibling method `removeServiceFromHosts` already uses that name. Renaming is cheaper than changing the types, because the types are correct and only the names lie. I'll keep the implementation and the `HostServiceManager` interface in step, even though Java doesn't require matching parameter names. Otherwise the interface javadoc keeps showing the misleading names.

The same cleanup applies elsewhere. In HostService, `findHosts` and `findAllByHostIds` take `hostIds`, and `findByInnerIpAddress` takes `ip`. BinlogInstanceService takes a binlog cluster id and an instance name. Its `switchMasterBinlogInstance` flag becomes `force`, documented as only being passed to the switch-master tasks. BinlogObCompatibilityService takes `binlogVersion`/`versionCompatibleJson` and an `obClusterId`. Its javadoc needs rewriting so it no longer describes the old meaning. Anything that reflects on parameter names, such as generated API docs or the binding of controller request parameters, still needs a look before I rename the binlog signatures. Nothing here changes runtime behaviour. Existing tests should pass unchanged and compilation is the main check, so no new tests are needed.